base64ToFile cannot be trusted to report failure. When writing fails, it still hands back the File object, and malformed Base64 input throws an unchecked exception out of the method. It can also leave an empty file behind. Callers need a clear signal: a null result whenever the data is not valid Base64 or the write did not succeed.

Today base64ToFile creates the target file first, calling createNewFile if it does not exist, and only then decodes the data with Base64.decode. Bad input therefore throws IllegalArgumentException after an empty file may already exist. That exception is not caught by the IOException handler, so it escapes to the caller. When an IOException does occur, for example because the parent directory is missing, the handler only prints the stack trace and the method still returns the File. A non-null result says nothing about whether content was written.

I will move the decode ahead of creating the File. Malformed data then fails before anything touches the disk. I will widen the catch to include IllegalArgumentException and set file to null there, so every failure path returns null. The finally block that closes out stays as it is. A partially written file is still left on disk after a mid-write IOException; I am not deleting it here. Tests should cover three cases. Invalid Base64 returns null and creates no file. A missing parent directory returns null. Valid data returns the file with the decoded bytes, replacing any old content.